When the home screen's network reply is malformed or its JSON cannot be parsed, the app crashes instead of just failing the load. A refresh that runs before the category pages have ever been built also goes wrong. Bad data and early refreshes should be handled gracefully, without crashing.

In HomeMainFragment, the response callback parses the body with fastjson but catches only IOException. A malformed or unexpected body makes fastjson throw JSONException, which is unchecked. Nothing catches it, so it escapes the callback and probably takes the app down. I'll widen the catch to IOException | JSONException, the same way the sibling fragments (SuperEnterFragment, SupDaPaiFragment, IndexOrtherFragment) are being changed, so all the parsing code behaves alike. Catching a general Exception would also hide real bugs, so I'm not doing that.

The second problem is the refresh path. When isRefresh is true it goes to the else branch and assumes viewPagerAdapter already exists. If the first load failed, for example because of the parse error above, no adapter was ever created. So I'll also take the initMainFmData path when viewPagerAdapter is null. A test should feed a non-JSON body and expect no crash. It should also run a refresh after a failed first load and expect the pager to be built.